Several classes in app.core2 and in other packages are all called Entry, which makes them collide and makes it hard to tell which one a caller means. This one, holding a name, an owner and an index, needs its own distinct, descriptive name.

Right now this class is a small holder with a name, an index and an EntryOwner. It has three constructors: a no-argument one, a full one taking name, owner and index, and a name-only one that uses EntryOwner.DEFAULT. Its static initializer calls cinitclone, which runs initDefaults. Another class in app.core2, the one with short and byte fields, is also declared as Entry. Two top-level classes with the same name cannot share a package, so one of them has to go. The name is also too vague to tell this name-owner-index link apart from the other Entry types in config, h and state2.

I am renaming the class to describe what it holds, not moving it to another package. A move would cause more churn at call sites and still leave a bare Entry. The fields, constructor signatures and the cinitclone and initDefaults flow stay the same. That includes the existing comment that the name-only constructor throws NullPointerException after clears() until cinitclone rebuilds the defaults. EntryOwner keeps its name. I am adding the app.worker.Static import the same way as in the sibling files; whether this class actually uses it still needs a look.

Every reference to app.core2.Entry has to be updated. I need to sort out which references mean this class and which mean the other former Entry, probably by matching constructor arity. A test should build an instance through each constructor under the new name. It should check that name, index and owner are assigned, and that the single-argument form uses EntryOwner.DEFAULT.